The settings and charging-locker menus keep their entries in a type called AdPlacement. Its fields are named packageName, limit and rate, but the menus use them as an action identifier, a title and an icon. That makes the click handlers and adapters misleading to read. Menu entries should be modelled under names that say what they are, and the menus should behave exactly as they do now.

Today SettingsMenuClickListener.onItemClick casts SettingsMenuData.items.get(position) to AdPlacement and compares placement.packageName against "clean_notify", "recommand" and "privacy". The first two toggle switches through SwitchPrefs using the static context. The third starts PrivacyActivity. The adapters reuse the same fields: limit goes to the title view and rate goes to setImageResource. Nothing about these items relates to ads, so the type and field names hide what the code does. Since a new menu-specific model will exist, I'm moving the menu code onto MenuAction, whose fields are actionId, titleId and iconId, rather than adding comments on top of the old names.

The string comparisons stay as they are, including the "recommand" spelling, so the dispatch is unchanged. The same switch has to happen in ChargingLockClickListener, ChargingLockAdapter, MoreSettingAdapter, ChargingLockData and SettingsMenuData. Whatever code fills those static lists probably also builds the items and needs a look. Any leftover AdPlacement in a list would now fail the cast. A test should check that tapping each settings position still toggles or opens the same target, and that each row still shows the same title and icon.